The resume screen does not fully handle school start date and education. Picking a start date and an education level does not carry through to the saved resume as entrance_date and education. An education value already on the server is not kept when the user saves again. Also, if the resume fails to load (for example, the user is not logged in), pressing save still tries to act on a resume that does not exist. Both fields should save and come back correctly, and save should do nothing when nothing was loaded.

The resume test today picks sex, status, type and birthday, and checks what reaches the server. The school start field (resume_school) and the education picker (resume_education) are not covered, and the round-trip test for an existing resume does not include education. I want to prove three things. A date picked as 2017, month 9, day 1 saves as "2017-09-01" under entrance_date. Picking education option index 5 saves as "6". A preloaded "4" stays "4" after the user presses resume_btn without touching it. The "6" follows the same rule as wanted_type, where index 2 saves as "3": the option index plus one. The education mapping should probably follow that rule too, but I still need to check the activity code.

The second problem is the failed load. When ResumeActivity starts without a login, it shows the toast "请先登录". Pressing resume_btn should not then build a request from empty fields or crash on an unset resume. The fix that fits is to keep track of whether the resume actually loaded, and return early from the save handler if it did not. I prefer that over disabling the button, because the button state might not be restored on every path, and the check reads plainly at the point of use.

The new test launches the activity with no login, waits for the "请先登录" toast, clicks save, and asserts that the latest toast is still "请先登录". That shows save raised no new message and did not crash. I also need to check the presenter and the request map, so entrance_date and education are sent, and so a resume without them still loads.